In the franchise returns transient view object, setting a database savepoint and rolling back to one each open a JDBC statement that is never closed. Repeated use leaks statements and can exhaust database cursors. Both operations should release what they open, with no change in behaviour.

Right now setDBSavePoint and rollbackToDBSavePoint call getDBTransaction().createStatement(1) only to reach the underlying Connection, then call setSavepoint or rollback on it. The Statement object is thrown away without close(), so each call leaves an open statement on the connection. In a long-lived transaction that calls these often, that probably piles up open cursors until the database refuses more. The fix is to hold the statement in a local, do the connection work inside a try, and close the statement in a finally. Error handling stays as it is: setDBSavePoint still sets sp to null on a SQLException, and rollbackToDBSavePoint still calls raiseValidationException.

Closing a statement does not close its connection, so the savepoint stays valid after the statement goes away. A SQLException thrown by close() itself is caught by the same outer handler. A test should call both methods many times in one transaction and check that no statements stay open, and that rollback to the savepoint still works.